The JavaBeans setter lookup upper-cases the first letter of a property name in the JVM's default locale. On a machine set to a locale such as Turkish, a property like "id" maps to the wrong setter name, so lookup fails. Setter resolution should give the same result on every machine, whatever the locale.

SetterMethodLocator builds the setter name by taking the first character of the property name, calling toUpperCase() on it with no argument, and adding the rest unchanged. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, not "I", so "id" yields a name that no class declares. The comment beside it even says "in the default locale", which describes exactly this behaviour. Method names are Java identifiers, not user text, so the mapping should be fixed and not depend on locale. Passing Locale.ROOT to toUpperCase does that. I also update the comment to say the result holds whatever the default locale is.

Everything else stays as it is. Only the first character is touched, "URL" still gives "setURL", and leading spaces are kept. I add the java.util.Locale import. A test should set the default locale to Turkish, look up the setter for a property starting with "i", and restore the old locale afterwards.